On the home "attention" feed, pull-to-refresh can get stuck. The refresh spinner keeps spinning when the request fails. A refresh started while a load is already running fires an overlapping request. A successful response that has no "data" array is not handled. Refresh should always finish cleanly.

In the refresh listener there is already an early exit that calls refreshLayout.finishRefresh() and returns. Otherwise it picks MODE_INITIAL or MODE_REFRESH and goes on to request. Nothing stops a second request when `loading` is already true, so the two responses could race on `opType` and `page`. I'll add a guard that finishes the refresh and returns when `loading` is set. That keeps the spinner from hanging. The field and where it gets reset probably still need a look to confirm it is cleared on every path. In onError only updateEmptyState() runs, so the spinner never stops. I'll call finishRefresh() there as well.

On success, response.optJSONArray("data") returns null when the key is missing or isn't an array. That null goes straight into parseItems. I'll substitute an empty JSONArray so parsing and the page++ step behave like an empty page. That is simpler than adding null checks inside parseItems. Tests should cover three cases: a network error ends the refresh, a refresh during loading sends no request, and a 200 response without data does not crash.